The binding provider for the evaluation dialog, along with similar small callback classes, implements an interface with an unclear name and exposes its work through a method called b(). Kotlin code expecting a standard zero-argument function, such as lazy bindings or injection parameter suppliers, cannot use it. The providers should behave as ordinary Kotlin Function0 callbacks.

Right now DialogBindingProvider extends kotlin.jvm.internal.Lambda but implements j.f0.c.a_2, and its work sits in b(). That method inflates a fresh EvaluationDialogBinding from the activity's LayoutInflater on each call. Because the interface is not kotlin.jvm.functions.Function0, anything typed against the standard function type, and anything that calls invoke(), cannot use this class. I will switch the interface to Function0 and rename b() to invoke(). The ViewBinding return type and the inflation body stay as they are. Keeping the Lambda base class and only swapping the interface is the smallest change that matches what the Kotlin runtime expects.

The same pattern runs through the other providers and actions: activity binding providers, retry and login actions, EmptyAction, PhotoCaptureResultAction, and the Koin parameter suppliers. Generic ones keep their type argument on Function0. Any caller that still calls b() has to move to invoke(), so I still need to check call sites. A test should confirm that the provider is a Function0 and that each invoke() returns a new EvaluationDialogBinding.